The under-maintenance check is written as a bare 503 in MainActivityViewModel and in many other view models and error handlers across the app. Maintainers want one shared, named value used everywhere, so the meaning is clear and the status code cannot drift between screens.

In MainActivityViewModel, the error handler takes error.code and, when it equals 503, treats the response as maintenance. It then posts the server's message through ErrorMessagePublisher to _underMaintenance when one is present, and otherwise uses a default text. The same literal 503 shows up in the splash, menu, settings, discover, closing-batch, PAMM, LPOA, change-account and fund-manager view models, and in the Paging3 error handling.

I'll compare against a named constant in the existing util Constants object, UNDERMAINTENANCE, and import Constants where needed. Reusing the object the util package already has is simpler than adding a new enum or helper. The constant probably needs a look to confirm it is an Int equal to 503. If it isn't, the == checks and the Paging3 when branch would stop matching. Behaviour should stay the same, so a test should pin down that a 503 response still triggers the maintenance path in each case.